The apply test's check that the rate dialog appears after the count-down only asserts that some dialog is showing, so it would still pass if a different dialog popped up. It should confirm the dialog really is the rate prompt. An unused Activity import in the same test file should also go.

In ApplyTest, after the highlight points reach "3" and the CV id is checked, the test asserts dialog().isShowing() and then presses the neutral button. That assertion is weak. Any visible AlertDialog satisfies it, so an error or confirmation dialog shown in place of the rate prompt would slip through, and pressing BUTTON_NEUTRAL would act on the wrong thing. I want to check the dialog's identity instead. Robolectric's shadowOf on the dialog gives the title, and checking that it starts with "Rate " ties the assertion to the rate prompt. I'm using a prefix rather than the full title so it doesn't break if the wording after "Rate " changes. shadowOf is already statically imported here.

The android.app.Activity import isn't used in this file, so it comes out. The sibling tests get similar tidying. ApplyVerifyTest switches to the static shadowOf import and drops a no-op waitFor(() -> true). ApplyBillingTest's moreRows loses its unused User parameter, and its callers are updated to match.